The order payment and refund calls to the pay center still pass the order amount as a long, cast from the integer value of the price, while the pay-order clients are moving to an int amount. Every pay and refund call, including the retries, should pass the amount in the form the clients expect, so the callers keep compiling and stay consistent.

In DeveloperPayFlowWorker the payment call to payOrdersServiceClient.payOrder takes the order's actual price, turns it into an int with intValue(), and then casts it to long. The retry loop, which sleeps try_again_interval_time between attempts, repeats the same call. The same pattern appears in the talrevex pay worker and in the back-pay (refund) paths of the status change manager. The cast probably exists only because the client amount parameter was a long. If that parameter becomes an int, the cast breaks the call, since a long is not narrowed to int implicitly. If it was boxed, it would not compile at all.

I will drop the cast and pass intValue() directly at every call site, the first call and the retry alike, so each one sends exactly the same value. I am not changing how the amount is derived in this step. The client interfaces still need a look to confirm their new parameter type. A test should check that payOrder and backpayOrder get the intValue() of the order price on both the first attempt and each retry.